Several identifiers in the score-layout code are misspelled or hard to read, such as setLianyinNumZeor, fiveth, nineth, temparr and temparr1, nantonoList, and a bar-line list named yinfu. Fix the spellings and give these names clear, accurate meanings, without changing any behaviour, so the code is easier to read and search.

In CreateView, chongbianYuepu resets yuepuSpace before each rebuild. It sets paihao from timeSignature, calls setPaishu(0), and then calls setLianyinNumZeor. That method name is misspelled, and the comment above the call repeats the typo. YuepuSpace is being cleaned up at the same time: the method becomes setLianyinNumZero, hasSpace takes its arguments as token and nextToken, and the tuplet counters fiveth and nineth become fifth and ninth. So this caller has to follow the new method name, and I'll fix the comment too.

This is a plain rename, not a shim that keeps the old name as an alias. The misspelling is then gone from the code rather than kept beside the fixed name. Any other caller of setLianyinNumZeor still needs a look so that the build stays intact. Behaviour must stay the same. A test should confirm that a rebuild still resets paishu and the tuplet counters, and that spacing output is unchanged for a score containing "ZP" and 5t/7t entries.